When a transfer (过户) contact template is edited and saved, the phone number sent to the backend is the template's old stored value, not the number the user just entered. Both the signed parameter map and the UpdateGuoHuTemplate request should carry the newly entered phone number, so edits to the phone actually persist and the signature matches what is sent.

In the save path of ModifyTheTemplateActivity I build a parameter map `lm` for signing and then pass a long argument list to `CloudApi.getUpdateGuoHuTemplate`. `TelQHDHH` already gets `number1`, the area-code part of the user's input. The `Tel` entry, though, uses the field `Tel`, which is probably the value loaded with the template. The request repeats this in the slot after `TelG, number1`. Earlier in the same argument list, `number1` and `number2` are already passed for the fax fields, so `number2` is the user-entered local number. A changed phone therefore never reaches the server.

The fix is to use `number2` in both places: in the `lm.put("Tel", ...)` call and in the matching argument position. Both must change together. If only one changes, the signature computed from `lm` no longer matches the request body. I would rather not reassign the `Tel` field, since other code may still read it as the original value. That needs a check. A test should edit the phone, save, and assert that the stored template holds the new number and that the request is accepted, which shows the signature still matches. I also want to confirm how `number2` is derived when the input has no separator.